On the outlets collect list, pulling to refresh while a page is still loading does not give a fresh first page. The refresh is lost, or the result that arrives afterwards is treated as if it belonged to page one. A refresh made mid-load should still end with page one reloaded.

Right now, when mRefreshLayout is not null, onRefresh resets mPageNum to 1, re-enables load-more and calls getCollectList, whether or not isResRequest says a request is already running. The list loader probably refuses to start a second request while one is in flight. If so, the refresh sends nothing. The page number is still reset, though, so the late load-more result is probably handled as page one, and the user never gets the reload they asked for. Cancelling the running call would need presenter support I can't rely on. Instead I remember the refresh in a flag and replay it. While isResRequest is true, onRefresh only sets mRefreshPending. When the result comes back, it clears the in-flight state and stops the spinners. If a refresh is pending, it clears the flag, calls onRefresh and returns without applying the stale page.

The failure path matters too. I still need to check whether this view has a separate failure callback that resets isResRequest. If it does, it must also replay the pending refresh, or the flag stays set. The other paged list views share this bug and get the same treatment. A test should start a load, trigger refresh before it returns, and then check three things: the stale result is not applied to the list, exactly one page-one request follows, and a refresh with nothing in flight behaves as before.